The à la carte rights repository's deleteAlacarteRights returns an untyped, nullable value. Every caller has to cast it and guess what came back. It should return a typed result that yields the rights record on success and an Error when no row exists for the track, matching the interface contract.

Right now deleteAlacarteRights in AlacarteRightsRepositoryImpl is declared as returning Any?. It runs AlacarteRightsCoroutine on the injected dispatcher and passes its value through untyped. The coroutine already builds a Result: a found row is Success, and a missing row is an Error wrapping an IllegalStateException with no message. That typing is lost at the repository boundary. The interface is being tightened to Result<KpiAlacarteRightsEntity>, and the coroutine now invokes with that same type through getAlaCarteRights. So I only need the implementation's signature and the Result import to match, and I can drop the vague doc comment.

I am keeping the withContext(dispatcher) wrapping and the delegation as they are, rather than moving the lookup inline, so the dispatcher choice stays with the implementation. Callers that cast the old Any? probably need a look so they branch on Success and Error. A test should pin down Success with the entity for an existing track and Error for a missing one, without relying on the message.